The tab-shape fragment's views have names that say nothing: the image shown when the 3D model fails to load is called `openGl1`, and the label that shows the model's state or "cloned" badge is called `text1`. Anyone reading the fragment has to open the layout to work out which view is which, and it is easy to mix them up. The image and the label should carry names that describe their roles (an icon and a title text), with every place that uses them, and the layout ids, updated to match.

The binding class for the tab-shape layout has two fields named `openGl1` and `text1`. In `bind`, it looks them up by `R.id.open_gl1` and `R.id.text1` and passes them to the constructor with the root, `imageView`, `linearLayout` and `loadingView`. In `TabShapeFragment`, `openGl1` only receives `error_img` in `onLoadError`. `text1` is hidden or shown with `tab_shape_3d_state` or `node_shape_cloned` depending on `isOwn`, `privacyType` and `isInitClone`. So the names are `iconView` and `titleText`, and the ids become `icon_view` and `title_text`.

The binding change is a rename and nothing more. The constructor keeps its parameter order and types, and `bind` keeps the same lookup order and the same `missingId` handling. The one trap is the one the doc comment already warns about: `imageView` and the icon are both `ImageView`, so swapped arguments would still compile. I keep the positions unchanged and update the comment to use the new name. The layout XML ids probably need renaming in step with `R.id.icon_view` and `R.id.title_text`, or `bind` will fail at runtime. I also need to search for any other users of the old ids or fields.

When a view is missing, the error message comes from `getResourceName(id)`, so it will report the new id names. A test should inflate the layout and check that `bind` returns non-null `iconView` and `titleText` views, and that they are not confused with `imageView`. Fragment-level checks should confirm that `onLoadError` puts `error_img` on `iconView`, and that `titleText` visibility and text follow the `isOwn`, `privacyType` and `isInitClone` branches as before.